When a spread quote proxy is copied, the copy holds its own private copy of the source quote, and through it that copy's legs. Releasing the copied proxy only detaches it as a listener, so that private copy is never released and its resources leak. Also, calling isReloaded on a proxy that has already been released fails because it no longer has a source. Releasing a copy should clean up what it owns, and a released proxy should still answer isReloaded.

Right now MathSpreadQuoteProxy.release() removes itself as a listener from wrapped, sets wrapped to null and calls super.release(). That is fine when the wrapped quote belongs to someone else. But copy() builds a new proxy around source.copy(), a fresh MathSpreadQuote that nothing else references. The comment there already says the new proxy owns that copy and its legs, yet nothing ever releases it. I can't simply release wrapped in every case, because a proxy built with the constructor wraps a shared quote, and releasing it would break other users. So I'll add a private ownsWrapped flag, set it to true only in copy() right after the copy is constructed, and in release() call wrapped.release() after removeListener, and only when the flag is set. The isReleased2() early return already keeps a repeated release from releasing the owned copy twice.

Separately, isReloaded() dereferences wrapped directly, so after release it throws a NullPointerException. It should fall back to super.isReloaded(), in line with the comment that getters use the object's own values when there is no source. Tests should check three things. Releasing a copy releases its wrapped copy. Releasing a directly constructed proxy leaves the shared quote unreleased. And isReloaded() works after release.